Tapping the author's avatar on a circle post's detail screen goes wrong when the post's author has no sex in its data. The expected behaviour is that the author is still saved locally under their id with their nickname, and the chat with them still opens. Posts from the server often leave fields out, so one missing field must not break the way into a chat.

On the post detail screen, CircleInfoActivity takes a CircleListRespone from the "data" extra. Tapping the headCiv avatar should save the author as a UserModel in Realm and open ChatActivity with "toUserId". The existing test covers a fully filled author. When the userVo JSON has only userId and nick, the sex field is probably left as null after Gson parsing. The save path then most likely unboxes it or reads it without a check, so the tap fails before the chat starts. I still need to look at how the activity copies userVo into UserModel. The fix belongs where the fields are copied: a missing sex should become a neutral default instead of stopping the save. Requiring the server to always send sex is not a fix, because the client has to accept partial data.

The test builds the post from exactly that partial JSON, for user 20099 with nick "Kim", and logs in first. It taps the avatar, then checks two things: the stored UserModel for id 20099 has the name "Kim", and the next started intent carries toUserId 20099. Both the save and the navigation are covered.